The main screen's activity refers to its tabs by bare numbers: 0 to 4 for class, schedule, group, personal and the gal overlay, and 4 and 5 as the sizes of the bottom-button and fragment arrays. MainAbsFragment already defines named type and size values for these same tabs, so the two can silently drift apart, and the activity is hard to read. I want the activity to use the shared names everywhere it picks, checks or sizes a tab, with no change in behaviour. Startup tab, bottom highlighting and gal show/hide should all stay as they are.

Right now MainActivity keeps mBottomViews sized to a literal 4 and mFragments sized to a literal 5. Every place that touches a tab uses a raw index. loadFragment(3) handles the account-centre extra, loadFragment(1) handles the schedule extra, and loadFragment(0) is the default. mFragments[0] is cast to NewClassFragment for the background blur helpers, and mFragments[4] is cast to GalFragment for changeActor and onAfterSelect. loadFragment guards with type < 5, skips the bottom highlight when type is 4, and reshows or creates the gal fragment when type is 0. updateAllBottomSelected loops to 4, and the bottom views are stored at indices 0 to 3 by hand. The only things that tie these numbers to tabs are the comments on mFragments and updateAllBottomSelected.

The problem is that MainAbsFragment.createFragments already decides which fragment each type number becomes. MainAbsFragment carries TYPE_CLASS, TYPE_CALENDAR, TYPE_GROUP, TYPE_PERSONAL, TYPE_GALGAME, SIZE_FRAGMENTS and SIZE_BOTTOM_FRAGMENTS for exactly that. The activity duplicates that mapping in literals. If the ordering in MainAbsFragment ever changes, the casts to NewClassFragment or GalFragment here would fail at runtime, and nothing would flag it at compile time.

The fix is to replace each literal with the matching MainAbsFragment constant. That covers the array sizes, the bounds check in loadFragment, the gal and class comparisons, the createFragments(TYPE_GALGAME) call, the bottom-view slots, and the loop bound in updateAllBottomSelected. I considered declaring private constants in MainActivity, but that just moves the duplication. An enum would be tidier, but createFragments and probably other callers take an int type, so an enum would spread well beyond this file for no gain in behaviour. Reusing the constants that already exist keeps the change local to this file.

Before relying on this, I need to confirm the constant values. TYPE_CLASS, TYPE_CALENDAR, TYPE_GROUP, TYPE_PERSONAL and TYPE_GALGAME should be 0, 1, 2, 3 and 4. SIZE_BOTTOM_FRAGMENTS should be 4 and SIZE_FRAGMENTS should be 5. If so, every expression evaluates exactly as before. TYPE_CALENDAR is the schedule tab, and the name differs from the "schedule" wording in the comments and view ids, so I'll check that mapping carefully. The rest of the code depends on one more assumption: the bottom buttons are exactly the types below SIZE_BOTTOM_FRAGMENTS and gal is the one type past them. updateAllBottomSelected compares each bottom index against type, and loadFragment only skips it for TYPE_GALGAME. So if a future non-bottom type were added below gal, that would break. That's worth keeping in mind, but it doesn't need handling here.

A few things stay as they are. The "//5 fragments" comment and the numbered doc comments remain accurate as long as the values hold. The ids array for click listeners is unchanged. onClick probably still maps view ids to type numbers, and it needs a look to see whether it also uses literals that should get the same treatment for consistency.

A test should pin down that nothing moved. Launching with the account-centre extra should select the personal bottom view, and the schedule extra should select the schedule view. The default launch should select class and add the gal fragment. Switching to any other tab should hide gal and call onHideThis. Returning to class should show gal and call onSwitchToThis. Reselecting class should trigger setRefreshing. A type outside the valid range should commit nothing.